The profile tab no longer compiles against the current preference manager and profile view model. The Facebook-login flag is now read through a getter function, and the picked image file is now a plain property instead of a setter method. The screen should build again and behave as before.

Today ProfileFragment reads `prefManager.isFbLoggedIn` as a property to fill the binding's `isFbLoggedIn` variable. In the image-picker result it calls `mViewModel.setImageFile(imageFile)` after setting `profileImage` to the URI string. Neither form matches the current API. The preference manager offers `getIsFbLoggedIn()` as an ordinary function, and the view model exposes `imageFile` as a mutable property, so the fragment fails to compile. I could add a property or setter back on those classes to suit the old call sites. But other callers, such as RegisterActivity's `fcmToken` write, still use the property style and need moving to `setFcmToken` too, so I'll adapt the call sites instead.

Behaviour should not change. The flag is still read once, in onViewCreated. `profileImage` is still set before the file is assigned. The same `!!` assertions on the picked file and URI stay. ProfileActivity needs the same two edits, and RegisterActivity needs the image-file edit. ProfileActivity's comment still mentions setImageFile and probably needs rewording. A test should check two things: picking an image leaves both `profileImage` and `imageFile` set on the view model, and the binding gets the stored login flag.